When a document is still uploading in a chat room, the sender's bubble shows a cancel icon. Tapping it tells the listener to cancel the upload, but the icon stays on screen until something rebinds the view, so the user cannot tell the tap worked and may tap again. The cancel icon should hide as soon as it is tapped, and the upload should still be cancelled. The document bubbles should also stop sending file-click callbacks when no message is bound, so that taps on an empty or recycled bubble do nothing.

Today the sender document view sets its click targets with inline lambdas. The bubble gets one that calls onFileMessageItemClick when a message is present. The cancel icon calls onCancelFileMessageItemClick. The failed-state status icon calls onResendMessageItemClick. In the sent state, the status icon calls onFileMessageItemClick. The cancel lambda only forwards to the listener and never touches the icon, so cancelIcon stays visible after the tap. The sent-state lambda is set whether or not message is null, so a null message can reach onFileMessageItemClick.

Rather than add the hide logic to one more lambda, I want all of these targets to go through one shared click-listener class. It takes the listener, the message and an integer code that picks the action: 2 for cancel, 3 for resend, 4 for the bubble and 5 for the sent status icon. The receiver view uses codes 0 and 1 for its download icon and bubble. The cancel code also hides the cancel icon. The lambdas already differ only in which callback they call, so keeping the routing in one place keeps the two views consistent. The sent status icon has already been given an empty listener just above. I wrap the new listener in message?.let, so with no message that empty listener remains and a tap does nothing. The receiver view gets the same guard around both of its targets. I still need to check that the cancel and resend branches can never see a null message, since they pass it on unguarded. setItemClickListener(null, ...) keeps leaving the bubble with a no-op while the message is sending or has failed.

The test binds a ChatSendDocumentSenderCV in the room to a SENDING document model, using the room as the OnItemClickListener. It checks that cancelIcon is visible, performs a click on it, and then asserts that the icon is gone. This ties the visible reaction to the tap itself rather than to a later rebind.